When the app is already open and a link or notification starts the splash screen with a coin name, the running main screen should switch to the trade tab for that coin. Today nothing happens. Likewise, after registering by email the open main screen should switch to the "me" tab, and it stays where it was. Both hand-offs to the already-running app are broken, so users land on the wrong screen. A test should cover each case.

SplashActivity has two places that handle an app that is already running, one early and one later. If AppUiUtils.isAppTaskRunning is true and the intent carries a coinName, it sends a broadcast with that coin and go=buy instead of opening a second splash. RegisterActivity sends a similar broadcast with go=me after an email sign-up. The action strings on these broadcasts don't agree with each other. Splash uses one host prefix and registration uses another. They probably don't match what MainActivity registers its receiver for either, so the running main screen never hears them.

I'll change all three senders to the one action string I take the main screen's receiver to use. I still need to check MainActivity's registration to confirm it. I'm fixing the senders rather than the receiver because the receiver is the single place that defines the contract. Defining the string once as a shared constant would be neater, but that is a wider change. Here I only align the values.

For the splash test in StartTest, I set up MainActivity and fake a running task whose baseActivity is MainActivity. That should make isAppTaskRunning return true. Then I launch SplashActivity from a launcher intent with coinName "莱特币". The test waits until main.currentIndex reaches TAB_TRADE. It then checks that TradeFragment's currentTab is 0, the buy side, and that the title reads "莱特币交易". The registration test gets a running MainActivity too, and it waits for main_vp's current item to become TAB_ME. Both use Host.waitFor, because the broadcast is delivered asynchronously.